Our theme styling helpers (the switch track and thumb tints, dark text colour and gradient background) are being moved to a call-on-the-view form. This fragment, the enterprise launched-list push admin screen, still passes the view as the first argument, so it falls out of step and probably no longer builds. Bring its calls in line without changing the appearance under either theme. The screen must still build, look the same, and read like its sibling fragments.

When the "switch_app" preference is on, this fragment styles itself in two places. In the view setup it tints pushSwitch with a gray track and a white thumb. In the row holder it does the same tinting, darkens titleTextView, and gives itemView the gradient background, falling back to R.drawable.background_gradient otherwise. All of these calls pass the target view as the first argument to free helpers: trackMediumTintList, thumbMediumTintList, setDarkTextColor and setGradientBackground. Those helpers are being turned into extensions on the view across the fragments, so this file needs to follow. I still need to check the helper file itself to confirm the new signatures.

I could leave the old forms in place as overloads next to the extensions, but two ways to do the same thing would linger. Converting the call sites keeps one form. setLightBackgroundColor still takes the view as an argument here, and so does setDarkBackgroundColor in sibling fragments. I will leave those as they are and will not guess whether they are meant to move later. pushSwitch, titleTextView and itemView already carry concrete types, so unlike some siblings no findViewById type argument is needed.

Behaviour must not move. The colours are still R.color.gray and R.color.white from the same context. Both theme branches still set the row background, so a recycled row never keeps the other theme's background. A check should confirm the file compiles. It should also confirm that with the preference on, the switch tints, title colour and gradient match before, and with it off none of this styling runs.